The session methods for opcodes 0x30, 0x31 and 0x33 have misleading names: two claim to add or remove buddies but actually maintain the per-account ignore list, and one claims to refresh an avatar but creates a group. Rename them, and their callers, so the code reads truthfully.

In ClientSession, addBuddy sends 0x30 and removeBuddy sends 0x31 with the account id and a user name. The only callers are Main's addContactTo and removeMember, and those also push the user onto or off the account's ignoreList, so these are ignore-list operations. refreshAvatar sends 0x33 with a group name, and a stray comment already admits it creates the group. Its caller is CreateGroupForm, right after ensureGroupIndex and refresh. The names hide what happens on the wire, which makes the ignore flow hard to follow. So I'm renaming them to addToIgnoreList, removeFromIgnoreList and addGroup, and dropping the comment the new name makes redundant.

Opcodes and payloads stay exactly as they are. This is naming only, so no behaviour changes. Every caller has to move with it. Main's wrappers get matching names and clearer parameter names (account, user), and IgnoreListForm, ChatScreen and ChatManager get updated for the renamed Main methods and the form's entry point. A test, if any, should check that each method still sends the same opcode and string array.